The speedometer activities, such as UserUIOld, use state fields and helpers whose names don't say what they mean: activeStarta, isFixed (which is true while there is *no* fix), saveNrefVisi, Exityes, orangeYes, ServiceOfGPS, Screenori, mLocationSetting, mResult. The comments have to explain each one, and isFixed in particular invites inverted-logic bugs. The same fields appear across the sibling activities. Rename them so each name states its meaning, and keep the names consistent across those activities. Behaviour must stay exactly as it is: rotation restore, the back-to-exit behaviour, orange mode, GPS-fix indicators and the location-settings flow.

In UserUIOld, several pieces of state drive the layout swap in onConfigurationChanged. activeStarta mirrors whether the trip is running, so the play/hold icon can be restored. saveNrefVisi remembers whether the reset button was showing. orangeYes tracks orange mode. isFixed is set in onResume, cleared in onLocationChanged by the first location with accuracy, and set again by a location without accuracy. OrientationIsFixedCheck reads it to pick between the waiting indicators and the play button. Exityes arms the double back press. None of these names describes its value, and the comments have been doing that job.

isFixed is the worst of them. It is true exactly when we are *not* fixed, so `if (!isFixed)` in OrientationIsFixedCheck reads as "not fixed" but runs the fixed branch. I'll rename it to waitingForFix. Then `if (waitingForFix)` in onLocationChanged and `if (!waitingForFix)` in OrientationIsFixedCheck both read correctly. This is a pure rename: no assignment or condition gets negated. Flipping the polarity instead would touch every use and risk a bug in exactly the logic that already confuses people.

The other renames follow the same rule. activeStarta becomes tripStarted, saveNrefVisi becomes resetVisible, Exityes becomes exitArmed, and orangeYes becomes orangeMode. The Variabless.onGpsServiceUpdate field ServiceOfGPS becomes gpsServiceUpdate. It is passed to new Variabless(...) in onCreate, in onResume and in ClearData, and to setOnGpsServiceUpdate. Screenori becomes screenOrientation, and its local getOrient becomes display. In UserUIOld, the ori click listeners already compare against the Configuration.ORIENTATION_* constants, so only the call name changes there. mLocationSetting and mResult become createLocationSettingsRequest and checkLocationSettings, which is what they do: one builds the LocationRequest and LocationSettingsRequest, the other checks the result. hudStatus and the view fields keep their names. Renaming the view fields would be a much larger change, and they aren't what causes the confusion.

The same fields exist in UserUI, UserUIana and UserUIanaOld, so they get the same names there to keep the activities readable side by side. In UserUI and UserUIanaOld the orientation checks compare Screenori() against bare 1 and 2. While renaming the call, I'll switch those comparisons to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, since those constants are what the helper returns. The comment in UserUI that mentions a square display returning 3 should drop the number. I also need to update the comments that name the old identifiers: the field javadocs, the onBackPressed note, the orange inversion comments and the OrientationIsFixedCheck note. Otherwise they point at names that no longer exist.

Things to watch: the names are only referenced inside each class, but I should check for any reflection, string or layout onClick references to the renamed methods. The layout onClick handlers I know of are switchOrange, ClickRefresh and similar, and their names stay unchanged. createLocationSettingsRequest and checkLocationSettings are public, so any outside callers need updating. The orange inversion in onConfigurationChanged has to keep toggling orangeMode before calling switchOrange, or rotation will flip the mode.

Since nothing should change in behaviour, a test should pin down that behaviour. Play, then pause, then rotate should still show the hold icon while running and a visible reset after a pause. Rotating before a GPS fix should keep the waiting indicators, and after an accurate location should show play. A location without accuracy should return to waiting. Orange mode should survive rotation, and two back presses should still exit.